Inline helpers in this package, such as uintArrayOf and the UIntArray factory, carry a mix of marker annotations (InlineMarker, InlineOnly, InternalApi). Some of these reach into Kotlin internals. I want every such function to carry one shared, project-owned annotation so the markers are consistent and need no compiler-internal access.

Right now uintArrayOf and UIntArray(size, init) are marked with @InlineMarker, alongside @SinceKotlin("1.3") and @ExperimentalUnsignedTypes. InlineMarker is not an import alias of kotlin.internal.InlineOnly in this file, which has no imports, because an import alias reaches only the file that declares it; such an alias compiles only with the file suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files use @InlineOnly or @InternalApi directly for the same role. I'm switching this file to @MethodAnnotation, which the other files in this package are adopting at the same time. I'm not adding a file-level alias here, because that would keep the dependency on Kotlin internals.

Only the marker changes. The SinceKotlin and ExperimentalUnsignedTypes annotations stay, and so do both function bodies. I still need to confirm that MethodAnnotation resolves within com.lanlevio.adapter.lemon and that its targets allow functions. Losing real InlineOnly semantics probably means these functions become visible as ordinary methods to Java callers, and that needs a look. Tests should check that uintArrayOf returns its elements in order, and that UIntArray with 4294967295u reads that value back even though the backing IntArray holds -1. They should also cover size 0.